Several server-side classes spell out fully qualified names such as net.minecraft.server.MinecraftServer inline, even where the type could simply be imported. Other files also keep an unused java.util.List import. This clutter makes the event handlers and helpers harder to read. Clean it up without changing behaviour.

In ForgeEvents, onItemJoin and onDeath each declare a local as net.minecraft.server.MinecraftServer and take it from the entity's server accessor. onItemJoin then hands it to AutoLoot.onItemSpawned. onDeath passes it to SpawnerManager.onEntityDeath only when it is non-null. The long name adds noise and no meaning, so I'm switching both locals to the short MinecraftServer. The same habit shows up in RankNameHandler's refreshTab and broadcast parameters, and in Dormancy, where ServerLevel, ServerPlayer, AABB, SpawnerEntry and ValdeNiaSavedData are spelled out in full. Dormancy also carries an unused java.util.List import, which I'm dropping.

I'm using short names plus imports rather than a wrapper or alias, because that is the plainest form. Any file that uses a short name needs a matching import. In ForgeEvents that means checking that net.minecraft.server.MinecraftServer is imported, and adding it if it isn't. Dormancy already imports MinecraftServer and ServerLevel, but I still need to check ServerPlayer, AABB and Mob. A name clash could also pull in the wrong class. Nothing changes at runtime, including the null guard in onDeath, so the main test is a clean compile. A quick check that items and deaths are still handled as before is also worthwhile.